Group membership checks on interchange types give false positives. The group string is ";"-separated, but a requested name that merely appears inside a longer group name counts as a member. Membership should require an exact match against one of the listed groups, ignoring surrounding whitespace.

Right now hasGroup does `indexOf(p_groupname)` on the raw stored group string, and hasOneOfGroups does the same for each ";"-separated token of its argument. So a request for "ad" matches a stored "admins;users", an empty name matches any non-null string, and a name can even match across the ";" boundary. The stored value is plainly a ";"-separated list, so the fix is to tokenize the stored string on ";" and compare each trimmed token with the trimmed requested name using equals. I put that in one private helper that both methods call, so they stay consistent. The sibling InterchangeType class has the same substring logic and gets the same treatment.

Edge cases: null stored groups still return false before tokenizing. An empty requested name now matches only a whitespace-only group, because StringTokenizer skips empty tokens. A null argument to hasOneOfGroups still throws. Tests should cover a prefix or substring of a real group (false), an exact name with spaces around it (true), and a multi-name query where only one name matches.